The date range picker screen has to move onto the reworked base fragment and MVVM helpers. Today it is written against the older hooks for the layout, analytics name, view-model lookup, event binding and subscriptions. The calendar calls it relies on have unclear names. Once those helpers are reworked, the screen is out of step with them.

The screen should keep working exactly as it does now:
- The select button fires the view model's click event.
- The argument range still sets the first month the calendar scrolls to.
- Finishing a selection dismisses the parent only when the parent is a `DismissibleDialog`.
- Month scroll events move the calendar.

Right now `DateSelectFragment` gives its layout, view model and analytics name as overridden properties. It gets the view model through `obtainViewModel` and binds the select button with `bindEvent`. It splits its setup across two base hooks. `bindViewModel` calls `bindSelection`, and the overridden `onViewModelAttached` calls `super`, passes the argument range through `setInitialRange`, and subscribes to `doneEvent` and `monthScrollEvent` through `subscribeSource`. The scroll handler calls `P1` on the `CalendarView`, and `CalendarRangeController` redraws with `K1`. Both names are unclear.

I'll follow the reworked API. The layout and analytics name become overridden functions, the view model comes from `provideViewModel`, and the button uses the `bindTrigger` extension. Subscriptions use `bindObservableFn` on the streams. There is a single `onAttach(vm)` entry point, so `onViewModelAttached` becomes a private helper that `onAttach` calls after `bindSelection`. That keeps selection binding first, then the initial range, then the subscriptions. I'm dropping the `super.onViewModelAttached` call, so I still need to check that the base class did no work there that has to move elsewhere. The calendar calls become `scrollToMonth` and `notifyCalendarChanged`, and `CalendarRangeController` changes along with this.

In the view model, `Optionals` goes away. A null range now maps explicitly to `empty()` and a non-null one to `of(it)`, and reads use `getValue()`. Tests should pin down several things:
- A cleared selection stores an empty value and never emits `doneEvent`.
- A set range publishes to the selection callbacks and dismisses a `DismissibleDialog` parent.
- Any other parent is left open.
- The initial argument range still drives the first month scroll.